The web page URLs built after login and in the main and "my" screens put the user's name straight into the query string. Names with spaces, Chinese characters, "&", "#" or "=" break the URL, and the page gets a wrong or truncated userName. The name should always arrive intact.

In MyPresenter, two URL builders append token-style parameters with a StringBuilder, ending with "&userName=" followed by entity.getUserName() as a raw string. The ids and role are probably plain numbers or simple tokens, but a display name is free text. A name with "&" starts a new parameter, "#" cuts the query off as a fragment, and spaces or non-ASCII characters are left for the WebView to interpret however it does. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. That is right for a single query value, and it is simpler than rebuilding the whole URL with Uri.Builder, which would mean reworking every caller that uses string concatenation.

The same pattern exists in MainPresenter, InputSmsActivity and PswLoginActivity, and each needs the same fix. I should also search for any other place that appends userName. One thing to check is that the web page decodes the value once. A test should pass a name like "A&b #张" and confirm the parsed userName parameter comes back unchanged.